Date formatting is reached two ways: through a `DateUtil.instance` singleton accessor, and in at least one spot through a static-style call (`getDayText`). The match, detail, training-camp and home views should all format times through one shared time utility that is called directly. That keeps formatting consistent and avoids callers depending on an instance accessor.

Today this match item view fills its time label by calling `formatChineseMonthDayTime` on `DateUtil.instance`, passing `model.matchInfo?.match_time`. The shared time helper is now a Kotlin `object` with `@JvmStatic` functions. It accepts seconds or millis as a Number or String, and it returns an empty string when the value is not a number. So the `.instance` indirection no longer fits. I'm dropping it and calling `DateUtil.formatChineseMonthDayTime` directly. The pattern stays "M月d日 HH:mm". A null match_time yields "" rather than failing.

The same switch has to happen at every caller: the gen detail fragment, the exercise camp item, the basket and hot-match items, the plan match view, and the match issue fragment. `MatchFollowFragment`'s `getDayText` also goes to `formatRelativeDay`. The import of `DateUtil` in this file may need to point at the new package, which I should check.

A test should pin the following:
- A seconds value and its millis equivalent format identically.
- A null or non-numeric input gives an empty label.